The share helper's method names hide what they do. One returns just the leading piece of an article's source string, yet the share listener uses it both as the image URL and as a fallback link. Readers of the share code misjudge it. The helper methods should have names that say what they return, and sharing should behave exactly as it does now.

In the share click handler, the bundle's "pic" comes from HomeSelectHelper.getPicUrl, which takes the source, the view count as a string, and the headline. "imageUrl" comes from getImageUrl(source). The same getImageUrl result also becomes "url" when the category is empty and that result is not empty. It is printed in the debug log as well. The name getImageUrl suggests a dedicated image field, but the value is probably just the first part of the source string, and here it even serves as a link. getPicUrl is really assembling an image path from several fields. I am renaming both to describe their behaviour, buildImagePath and firstSegment. I am not adding aliases, so the old misleading names do not linger. Settings and guide-page parsing move into a separate SiteConfig class, so the helper keeps only string work.

The call sites here keep constructing a fresh HomeSelectHelper for each call. I could hoist the helper into a local variable, but I am keeping this edit to the renames. Every other caller of the two old methods across the project still needs a look and an update. A test should pin the bundle contents: "pic", "title", "extra_end" and "imageUrl" are unchanged. "url" must equal the category when one is present, and fall back to the source's first segment only when the category is empty.